The composable lambdas that draw our buttons, toggles and screen content talk to the Composer through methods with one- or two-letter names. Readers have to guess what each call does: decide whether to run the body, skip the group, check whether a value changed, read a remembered slot, or store a new one. That makes the recomposition and caching logic hard to review and easy to misread. I want these call sites to read in the ordinary Compose runtime vocabulary, with exactly the same rendering, skipping and caching behaviour as today.

In this file every kind-specific branch of ButtonComposable follows the same pattern. It computes defaultFlag from whether (changed & 3) != 2 and takes value as changed & 1. It then asks the composer, through O(value, defaultFlag), whether to run the body. If the answer is yes, it resolves a string and draws a button through DragController.c or ButtonHelper.ComposeButton. Otherwise it calls R(). The kind 7 branch also caches a ClickWrapper. It checks f(this.onClick), reads the slot with L(), compares it against ComposerEmpty.a, and stores a new wrapper with g0(...) when it needs one. The other lambdas, including ContentLambda5, ToggleLambda and ScreenContent, do the same thing, and they also use h(...) for identity-based change checks.

The behaviour is fine. The names are the problem. O, R, f, L, g0 and h say nothing, and they look like unrelated local helpers. The comments next to them have to explain what they mean, for example "rebuilt only when onClick changes or the slot is empty". I plan to give them the names people already know from the Compose runtime: shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and changedInstance. I also plan to update every call site in the same pass so that no caller depends on the old spellings.

The one change that is more than a rename is argument order. O takes the int bit first and the boolean second. shouldExecute takes the boolean first, which matches the runtime's shouldExecute(parametersChanged, flags) shape. I prefer to follow that signature rather than keep our old order under a new name. A reader who knows Compose will expect the boolean first, and a mismatch would be more confusing than the rename is helpful. Since one argument is a boolean and the other an int, a call site left in the old order should fail to compile instead of silently swapping meaning. That makes the reorder low-risk, but I still need to look at the Composer declaration to confirm the parameter types.

I deliberately leave the rest alone. StringResolver.o0, DragController.c, ThemeStrings.v0, ThemeStrings.q, ExtraStrings.n0 and the ComposerEmpty.a sentinel are outside this change. Renaming them would widen the change without making the Composer protocol any clearer. The numeric arguments stay as they are (196608, 220, 0 and 252), as do the button sizes and the ClickWrapper tag 29. The changed-bit masks stay the same too: & 3 here, and & 0x13, & 0x11 and & 17 in the other lambdas.

Beyond the call sites, the Composer type itself has to declare the new method names, along with any other implementations or wrappers of it. I haven't verified where that interface lives or whether something else, such as reflection or a proguard-style keep rule, refers to the old names. That still needs a check. Every other lambda that calls the old names has to move in the same change, or the build breaks.

For tests, I want to pin down behaviour rather than names. The first case is a button lambda whose changed bits say nothing changed and where the composer allows skipping: it should go down the skipToGroupEnd path and draw nothing new. The second is the kind 7 branch: recomposing with the same onClick should reuse the remembered ClickWrapper, and a different onClick should build and store a fresh one. A first composition with an empty slot should always store one. The toggle variants in ToggleLambda should still invert checked for the default branch. That shows the reorder and rename did not alter which branch runs.